Screens that hand a result back to the screen below them, such as the PIN code, add-vehicle, add-certificate, tank setup, 3DS confirmation and approve-action flows, each repeat their own null-checked block of writing into the previous back stack entry. They also find the result handler by casting LocalContext. That context is not guaranteed to be the activity, for example when it is wrapped, so a result can be dropped without any sign. I want one consistent way for screens to pass a result back, with the handler reliably resolved from the hosting activity.

Today the PIN screen takes `LocalContext.current as? SavedStateHandler`. Inside goBack it calls `savedStateHandler?.run { navController.previousBackStackEntry?.savedStateHandle?.setSavedStateResult(...) }` and then pops. The other destinations do the same thing with small differences: a `below` variable with an if-check, a `let`/`run` chain, or an explicit three-way null check in tank setup. If the composition context is a ContextWrapper rather than the activity, the cast fails and the result silently never arrives. `LocalActivity` unwraps to the real activity, so I switch every lookup to it, including the collector side in ApproveActionsHost, so writer and reader resolve the same handler.

Instead of patching each inline chain, I'm putting the shared steps into a NavController extension in base navigation. It takes the nullable handler and the result, finds the previous entry's savedStateHandle, and writes the result only when both handler and entry exist. Behaviour stays the same: it does nothing with no handler, nothing with no previous entry, and the pop still follows at each call site. Tank setup keeps its null-result guard at the call site. A test should pin down that the result reaches the entry below, and that a missing handler or a missing previous entry causes no crash and no write.